The pay-dialog callbacks (yue, wechat, alipay) name their single String argument differently in every screen: price, value, money, ordernumber, order_number, even wechat. Readers take it for an amount when it is the order identifier. The parameter should carry one consistent, accurate name everywhere.

In this activity, the anonymous RyDialogUtils.OnPayClickListener names the argument of yue, wechat and alipay "price". Nothing in these handlers reads it. yue opens the pay-password prompt, and wechat and alipay call Payutils.startWXPay or startAliPay with data.getOrder_number(). Other implementers name the same argument ordernumber or order_number, and in ExchangedFlowActivity and BusinessInsuranceActivity they do pass it on to startYuePay, startWXPay and startAliPay, which in ExchangedFlowActivity send it as return_goods_id. So the value is an order identifier, and "price" misleads anyone reading this file.

I am renaming the parameter to orderid in this activity and in every other implementer, including OrderAllAdapter, both FragmentOrderList variants, ExchangedFlowActivity, BusinessInsuranceActivity and the second OrderInfoActivity. One name makes the contract obvious. The interface declaration in RyDialogUtils probably wants the same name too, which still needs a look. It is a pure rename with no change in behaviour. I check that orderid does not shadow a field that these bodies use, and that the handlers still pass data.getOrder_number() to Payutils. A test could only confirm that each payment path still starts with the same order number.